GameWorld.queueRoute does not queue routes. Every caller uses it to queue a visual effect, such as the explosion, death puff, loot sparkle or Soul Grasp effect, by id and position. The name misleads anyone reading monster, hero or skill code. It should be renamed so that its name says it queues an effect. Behaviour must stay exactly the same.

In Monster2, three calls pass an effect id and coordinates to GameWorld.queueRoute. Two queue id 36 when the monster is back near its home point with its attack ready: once at the frame centre in mode 3, and three times at random offsets in mode 4. The third queues id 11 when the dying timer reaches its duration. Similar calls run through Bomber, Creature2, Monster3, Hero, Creature.dropLoot, Effect and SkillEffect. Effect's own comments even talk about "queueing a route", though case 36 uses it to spawn effect 14. Nothing about these calls involves pathing, so the name is simply wrong and invites confusion with real routing code.

I'll rename the method to queueEffect in GameWorld and update every call site in the same pass, including the Effect comments, so the build stays consistent. I won't keep a deprecated alias, since the method is probably internal and an alias would keep the misleading name alive. Arguments, ids and offsets stay untouched. I still need to grep for remaining queueRoute references, including reflective or string uses. No new test is needed beyond compiling and checking that the same effect ids still appear at the same positions.